The lesson screen reads its lessons, questions and answer items from a different Firebase database address than the rest of the app. The certificate, student-list, lesson-task and answer screens, and the Robolectric tests that seed data, all use one shared project address. Because of this, the lesson screen can miss data that those screens and the tests write. Every database read on the lesson screen should go to that same shared project database.

In LessonFragment, each of the four places that build a reference calls FirebaseDatabase.getInstance with its own literal placeholder URL. The same value appears in each copy. These include loadQuestions and loadAnswerItems. Each then calls keepSynced(true) on the root and walks down to "cp" and the category. The other screens and the tests now pass a different, shared project URL. getInstance with a different URL gives a separate database object with its own cache and sync. So keepSynced here does nothing for data written through the shared instance. Test fixtures seeded through the tests' db reference probably never reach this fragment either.

The repeated literal suggests one shared constant or helper. That would mean touching every file that calls getInstance, so I'll keep this to the same literal swap the other files use. A constant can come later. I'll change all four occurrences to the exact string the other files use, same casing and trailing slash, because a small textual difference may count as a separate instance. GamePerguntasActivity still points at another address after its edit. I need to check whether that is intended. I also need to look for any other files that still use an old value. A test should open the fragment under Robolectric and seed data under cp/category through the shared-URL reference, as CertificadoSalTest and CaminhoCertificadoActivityTest do. It should then assert that the lessons and the questions for a given tipo actually render.